Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper, and some also copy view-walking and visible-text helpers. The copies drift, for example in sleep interval. Tests should share one definition so fixes and behaviour stay consistent.

Right now EmbeddedSignTest has a private waitFor. It loops until the condition holds, checks a ten-second deadline with "timed out", idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 20 ms between passes. CreationFromFilesTest and TakeDocPhotoTest have the same helper. SettingsTest, RequestDetailsTest, CreationFromTemplatesTest and FirebaseNotificationsServiceTest also have it but sleep 50 ms, and several of them duplicate views and texts too. I want one top-level waitFor, plus views and texts, in a small shared test package. Each test then imports it, so the private copies go away instead of being aligned one by one. The shared version polls every 20 ms, which only changes how often the loop checks. The ten-second limit stays.

In this file I drop the private helper and import screens.waitFor. The ShadowLooper import here probably still serves other code, so I leave it. EmbeddedSignTest keeps its own viewsIn helper, so it needs no new views import. Files that no longer use ShadowLooper lose that import. The existing tests passing unchanged is the check.